Our Robolectric tests often need to let simulated time pass on the main thread, for example to get past a double-tap guard, to let a timer run out, or to wait for a dialog to close. Each test spells this out in the same long looper-idling expression. That adds noise and scatters imports across many test files. Tests should be able to say "let this many milliseconds pass" in one short call.

Right now every place that advances time calls Shadows.shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration: Duration.ofSeconds(2) in GameSetupTest, ofSeconds(1) after a long press, ofMillis(100) and ofMillis(1600) elsewhere, and ofSeconds(33) in OfflinePlayTest, where both cases even write out android.os.Looper in full. I want one helper, idle(millis), callable from all these test classes. My plan is to put it somewhere they all inherit from, probably the common base that TordGameTestCase, MoneyTestCase, AppTestCase and ProfileTestCase share. That base still needs a look to confirm. It must be static, because MoneyTestCase.tap and AccountTest.type are static methods and call it directly.

Taking plain milliseconds instead of a Duration keeps call sites short. Seconds convert exactly: 2000, 1000, 33000. The helper must still idle the main looper for that span, so the double-tap guard (taps within 0.6 s are dropped) and the 30 s turn timeout behave as before. Once the calls are replaced, the Looper and Duration imports become unused in each file that has them and should go. Shadows stays imported wherever it is still used, for example for simulateLocation. The existing tests are the check: they should pass unchanged.